Registering a row-click handler on a SimpleCell relies on the opaque method name a, and the handler callback of OnCellClickListener2 is also called a. Callers in Kotlin and Java cannot tell what they are wiring up. The click API needs self-describing names so list code is readable and maintainable.

Right now StockOptWithdrawActivity builds an OptWithdrawCell for each order and gives it its own click handler. It does this through cell.a(...), with an anonymous OnCellClickListener2 that overrides a(cell, view, t). That handler holds the channel "03" and entrustStatus confirmation logic. The names say nothing about what they do. The same pattern repeats in many screens: order query, collateral trade, search, product type, dividend dialog, after-hour withdraw and others.

I plan to rename the setter and the callback on SimpleCell and OnCellClickListener2 to setOnCellClickListener2 and onCellClicked. Keeping a and adding aliases would leave two names for one thing, so I won't do that. Because the interface method is renamed, every implementor in Java and Kotlin has to change at the same moment or the build fails, so I'll update every call site, including files I haven't opened yet. This is a pure rename: the handler bodies and nullability stay as they are. A compile of the whole project and a tap on a withdraw row on channel "03" should confirm nothing moved.